The Python plugin repeats the same string literals across many classes. The "enabled" and "disabled" setting values are used in the create-test dialog, the settings panel, the line-marker provider and the inspection. The "from %s import %s" import format, the UTF-8 coding header, and the Flask and FastAPI qualified names are also repeated. A typo in any one copy would silently break a comparison. These values should be defined once and shared, so they stay consistent, with no change in behaviour.

In CreateTestDialog, the mock-strategy combo box is filled with the literals "enabled" and "disabled". The same literals select the initial item from myModel.getMock(). copyToModel then sets the mock flag by checking "enabled".equals on the selected item. A comment there already warns that the labels must match that check. UTBotPycharmSettingPanel stores the same strings, and PyTestCaseLineMarkerProvider and PyMissTestCaseInspection compare against "disabled". So these values form a small contract spread across several classes, with nothing tying the copies together.

I'm moving them into a shared constants holder in the utils package, alongside the other repeated literals in the template generators and WebRouteUtils, and importing it wherever they are used. A per-class private constant would fix this dialog, but it would leave the settings panel and the checks that read the stored setting free to drift. An enum would change the combo box item type and what the settings store holds, which is more than this needs. The values themselves must stay byte-for-byte the same. Settings are probably already persisted as "enabled" or "disabled", so changing the text would break saved configurations.

A test should confirm that the dialog still maps "enabled" to mock true and "disabled" to false, and that the initial selection follows getMock(). It should check that the settings panel still lists "disabled" first, since that is the default. It should also check that a stored "disabled" still turns off the markers and the inspection. The existing comments that mention the literal strings stay accurate.